Subtitle text height measurement goes wrong when a subtitle view has not been laid out yet and the width passed in, after subtracting padding, is negative. The measurement should return zero height and zero lines in that case, as it already does for a width of exactly zero, and not fail or produce a bogus layout.

Right now getTextHeight treats only a textWidth of exactly 0 as "not laid out yet" and returns a HeightAndLinesQuantity of zero height and zero lines. Callers probably pass the view's width minus its horizontal padding. Before layout the width is 0, so once padding is taken off the value goes below zero. That slips past the guard and reaches the TextPaint and layout code, which can throw on a negative width or return nonsense. The simplest fix is to widen the guard from equality to "less than or equal to zero" and update the comment to say why. Clamping the width at the call sites would also work, but every caller would have to remember it, and this function is the single choke point.

A test should pin down that textWidth values of 0 and a negative number both return zero height and zero lines. It should also check that a small positive width still measures normally. I'll check whether any caller treats a zero result specially.